Compressing a video sizes the output from the on-screen player view instead of the video itself. The result depends on the view's layout and can have the wrong shape. The compressed file should be the video's own resolution times the chosen scale.

Right now `next()` in the compress activity takes `mVideoPlayer.getWidth()` and `getHeight()` and multiplies each by `mResolutionScale`. Those are the player view's pixel dimensions, not the clip's, so the output size depends on the view's layout rather than on the source. The activity already has `mMetadataInfo` with the video's width and height. I'll scale from that when it is set. When it is null, because metadata hasn't arrived or couldn't be read, I'll fall back to the view size so compression still produces something. The `(int)` cast still truncates as before.

The format activity's `compressVideo` has the same problem and gets the same fix there. The test should assert exact dimensions, for example 88×66 at 55%, in place of the loose "fits within the player" check.